The log tag constant in CarsAdapter is named TAG2, which breaks the usual Android convention of a single private TAG per class. It reads like a leftover from copying code between classes and makes the adapter look inconsistent. The logging identifier should use the standard name. The logged tag string "CarsAdapter" and all log messages should stay exactly as they are.

CarsAdapter declares a private static final String TAG2 set to "CarsAdapter". Every Log.e call in the adapter uses it as its tag. These are the calls that guard the background change to gradiant_background3, the reset to Color.TRANSPARENT, the outer try in getView, and the highlightedPosition/notifyDataSetChanged setter. The "2" suffix means nothing, because there is no TAG in this class for it to be told apart from. It is probably left over from code copied from elsewhere. Renaming the constant to TAG fixes the naming without touching behaviour, since the string value and the messages stay the same and logcat output is unaffected.

The field is private, so no other class can refer to it. The only edits needed are the declaration and the four Log.e call sites. I rename rather than keep TAG2 alongside a new constant, because two tags with the same value would just add confusion. I'm not tidying the empty line inside the TRANSPARENT catch block or the "gradiant" resource name here. That keeps the change to the tag rename only. Nothing here is worth a unit test beyond the build compiling. A quick check is that logcat still shows errors under "CarsAdapter".